The map filter sheet still takes full `Vehicle` objects, but the filter itself works on vehicle types, and the chip rows now build from those types. The sheet no longer compiles against the current modules: localization, palette, string lookup and toggle imports point at old packages. The badge colour is a raw value rather than a Compose colour. The sheet should take the list of vehicle types and build cleanly again.

Right now `MapFilterSheet` takes `vehicles: List<Vehicle>`, while `currentFilter` is a `List<VehicleMapFilter?>`. `VehicleMapFilter` is a plain type string such as "SCOOTER", and the chip list built from `vehicleFilterItems` takes `types: List<VehicleMapFilter>`. Passing whole vehicles means the caller, or the sheet, has to map them to types. Taking the types directly keeps one source of truth and makes `currentFilter.contains(type)` meaningful. So I change the parameter to `List<VehicleMapFilter>`. Call sites of `MapFilterSheet` still need a look so they pass types, probably distinct ones. The sheet also imports from packages that have moved. `localizedString` now comes from `app.lifecycle.ui`, `Translations` from `localization`, `Palette` from `theme`, and `ToggleWithRail` from `app.camera.compose`. I repoint those imports.

The count badge passes `d1.s_2.f` directly as a colour. Other screens now wrap raw palette values with `Color(x.toULong())`, and I do the same here. I also import `Color` and the `F1` members the sheet uses. I add `@OptIn(ExperimentalMaterial3Api::class)` because the sheet probably uses an experimental Material3 component. A test should render the sheet with a type list and a filter list. It should check that only the selected types show as marked and that the badge shows `currentFilter.size`.